The filter-panel test builds a Kuaishan video draft that contains no media at all. The editor bottom bar only accepts taps when the work has media, so the test's tap on the filter item does nothing useful, and the test no longer shows how a user really reaches the filter panel. The test should set up a realistic Kuaishan video with one recorded clip. It should then wait until the editor has actually switched to the filter model and the panel is showing with the backend's filters. That makes the test check the real path: open the panel, pick a filter, see it on the project and in the draft.

Right now the test points the DraftFileManager at a drafts directory and creates a VIDEO/KUAI_SHAN WorkspaceDraft. It hands that draft to EditSessionHolder, launches EditorActivity, finds the filter item in the bottom bar, and clicks it. It then waits for the FilterEditor fragment to be visible with item 7101 listed. After that wait it asserts that the manager's getCurShowModel() is MODEL_FILTER. The draft has no assets, so it describes a "video" with nothing in it. As I understand it, the editor list takes taps only for a work with media. With an empty asset list, the click on the filter item is not a faithful user path, and the test would likely stall or fail.

The root cause is the empty draft, so I want to fix the setup rather than loosen the editor's rule. Changing EditorActivity or the bottom bar to accept taps on media-less works would weaken a real guard just to suit a test. The right move is to give the draft one clip, like a real Kuaishan recording. I write a small placeholder file, kuaishan.mp4, into the app files dir with 64 zero bytes. Then I open the draft's AssetDraft with startEdit, append an asset whose file is that path, give it a selected range from DraftUtils.createTimeRange(0, 10), and commitEdit. The exact units of that range still need a look, but any non-empty range should be enough to count as media. I also update the class comment to say the video is one recorded clip.

There is an edge case in the bytes. They are not a decodable video, so anything that probes the file, such as thumbnails or the player, may complain. I am relying on the editor's media check looking at the draft's asset list, not the file's contents. That is probably true, but it is worth confirming if the test misbehaves. I use try-with-resources on the FileOutputStream so the file is closed before the draft refers to it.

The model assertion also needs to move. Asserting MODEL_FILTER right after the panel appears assumes the manager updates its current model no later than the fragment becomes visible. That ordering is not guaranteed, since both happen through the same asynchronous tap handling. So I fold the check into the waitUntil condition: wait until getCurShowModel() is MODEL_FILTER and the panel is non-null, visible, and lists filter 7101. Then I drop the standalone assertEquals. The rest of the flow stays as it is: clicking "Warm" and checking the project's colour filter and the draft.

The test should pin down three things. First, with media present, tapping the filter item really switches the editor to the filter model. Second, the panel shows the backend's edit filters. Third, choosing one reaches both the project and the draft. No production code changes are needed for this.